In the today's meetings list, rows can show data from a different meeting. When a meeting is missing its title, date, description, start time or status, the row keeps whatever text it showed before it was recycled. Users then see wrong details for that meeting. A missing field should show as empty, so each row only ever shows its own meeting's data.

In TodayMeetingAdapter's bind logic for ItemViewHolder, each of the five text views (txtTitle, txtDate, txt_discription, txtTime, txt_status) is set only when the matching getter on the entity returns non-null. RecyclerView reuses view holders. So when a recycled holder is bound to an entity with a null field, the view keeps the previous entity's text. The comment above the block even states this: a null value leaves the text the view already had. That is the cause of the stale data. The fix is to give every conditional an else branch that sets the view to an empty string, and to change the comment to say null now clears the text. I am not restructuring this with a helper or a ternary, so each field stays an explicit pair of branches. Setting empty text rather than hiding the view keeps the row layout stable.

The date field still goes through DateFunction.ConvertDate only when the start date is non-null. Its output on a malformed date still needs checking, but that is outside this fix. A test should bind a holder to a fully populated entity, then rebind the same holder to an entity with all five fields null, and assert that every text view is empty.